The data binding mapper for the light FX screens looks up its layouts through ResultConsumer constants (fragment_light_fx, item_fx_image, item_fx_none, layout_fx_selection). It does not use the module's generated layout resources, so the layout-to-binding lookup can fail to match the layouts that are actually inflated. The mapper also leaves out the tag-to-layout lookup and the BR-id-to-string conversion that the DataBinderMapper contract expects. The mapper should resolve these four layouts by their real layout ids and by their "layout/<name>_0" tags. That way bindings for the FX selection UI get created reliably.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP from ResultConsumer.fragment_light_fx and the other three ResultConsumer fields. It is unclear what ResultConsumer is. The layouts that get inflated, such as the ones FxAdapter inflates with R.layout.item_fx_none and R.layout.item_fx_image, carry R.layout ids. If the two ever differ, the SparseIntArray lookup misses and no binding is produced. Pointing the four entries at R.layout keeps the keys and the code used to inflate consistent. The LAYOUT_* constants and the existing getDataBinder branches stay as they are.

The mapper also needs getLayoutId(String) and convertBrIdToString(int). For getLayoutId I am using a switch over the four tag strings "layout/fragment_light_fx_0", "layout/item_fx_image_0", "layout/item_fx_none_0" and "layout/layout_fx_selection_0", with each one returning its R.layout id. A null tag returns 0, and so does any unknown tag. I could build a reverse map from the SparseIntArray instead, but the switch is simpler and matches how the rewarded module's mapper is being shaped alongside this. This mapper has no BR names to expose, so convertBrIdToString returns null.

Other code has to move with this. The rewarded mapper switches from RewardedLayouts to R.layout. FxItemBinding2 switches from FxViewIds to R.id. FxAdapter's binding accessors and the name of its inflate helper change. Whether ResultConsumer still has any users needs a look. A test should check that each of the four R.layout ids maps to its LAYOUT_* constant. It should also check that getLayoutId returns the right id for each tag, and returns 0 for null and for an unknown tag such as "layout/item_fx_none_1".